Callers that build add-to-cart analytics with the product builder's argument names (component, itemType, fulfillmentBasketId, searchInfo) cannot construct AddToCartScenario directly. They have to remap every field by hand. AddToCartScenario should accept those names so those call sites compile unchanged and report the same event.

AddToCartScenario is a data class whose primary constructor uses names like componentName, products, fulfillmentBasketIDType and search. It also carries several optional fields that default to null, such as position, empathyAdd2Cart and searchEngineRank. Code written against the product builder's vocabulary passes component, itemType, fulfillmentBasketId and searchInfo, so it does not line up with those names. Renaming the primary properties would break every existing caller and the @JvmField accessors. I'll add a secondary constructor that takes the builder's names and forwards them to the primary one. The optional fields keep their defaults. Sibling scenarios such as AddToList, ViewProduct, ScanItem and AddSpecialInstructions get the same treatment.

Named arguments in the delegation avoid mixing up same-typed parameters. coupons stays nullable and explicit, with no default. That keeps the secondary signature from overlapping the primary's overloads. A test should build the scenario through the new constructor and assert it equals one built through the primary with the mapped fields and null optionals.